The database opener exposes `openDatabase()` publicly, which lets outside code open the Apptics database directly instead of going through the library's own entry points. The wider API it relies on is being reshaped, so the opener should work with the client's current passphrase accessor and keep its database-opening entry point internal to the module.

Right now `AppticsDbOpener.openDatabase()` is a public suspend function. Under `helper.tracker.withLock`, when `AppticsManager.appticsDb` is null, it calls `helper.prepareDatabase()`. Then, if the `apptics-core.db` file already exists, it asks the client for a passphrase through `getPassphrase()`, opens the file once with `SQLiteDatabase.openDatabase`, and closes it. That probe opening is there to catch `SQLiteNotADatabaseException`. Elsewhere in this same pass, `AppticsDbQueryLambda` and the `AskZiaRepository(db: AppticsDB)` constructor become internal. That leaves this public method as the remaining way for outside code to get at the database, so I'm marking it internal as well.

The client's accessor is being renamed to `passphrase()`, so the probe-open call site has to move to the new name. I'm only swapping the name. The lock, the null check and the exception handling stay the same. I still need to look at every other caller of `getPassphrase()` and `openDatabase()` in the project, since they probably need the same updates. Tests should check that a probe on an existing file still uses the client's passphrase. They should also check that a file that isn't a database still ends up in the `SQLiteNotADatabaseException` branch.